Hour and date formatting is spread across several helper classes in different packages, such as a number formatter and an amount format. Screens like the statistics chart therefore pull hour text from different places. Hour totals should come from one shared duration formatter, and date formatting from one common format package, so output stays consistent and the helpers are easier to maintain.

Right now StatisticChartActivity imports DateFormatter from app.dates and builds its total-hours label with NumberFormatter.formatHour(resources, totalHour, timeFormat) from app.measurement. Other screens do the same job through format.AmountFormat or number.NumberFormatter. That is why the helpers are scattered. I am moving this file onto the consolidated classes: DateFormatter from app.format, and DurationFormatter.formatHour from app.util, called with the same three arguments. I am not adding a local wrapper or keeping the old class as a forwarding shim, because the other callers are migrating too. The call site stays the same apart from the class name.

The widget, the pie-chart and calendar fragments, and the mileage bar chart move the same way. Overloads with and without a Resources argument probably need to exist on the new class. I still need to check that DurationFormatter.formatHour keeps the old rounding and the old handling of timeFormat. A test should pin the hourView text for a few totalHour values under each timeFormat setting.